The review-image renderers each build their string resolver by calling `BundleFactory.create` on a copy bundle. That ties every renderer to the factory object. I want these call sites to go through the shared resolver entry point in the strings package, so they all take resolvers the same way and the factory can change without each renderer having to follow.

Right now the privacy review renderer sets the locale with `AppSettings.setLocale(locale)` for each frame. It then builds that frame's resolver with `BundleFactory.create(payload.copyBundle)`, before creating the dispatcher, content and scene. The same pattern is copied across the other renderers: the screens, questions, series, quiz cards, file preview, goal-loop and chrome review renderers. I'm switching this file to the `resolver(...)` function in `com.bravitro.engine.client.strings` and dropping the `BundleFactory` import. The local variable is also named `resolver`. In Kotlin, a local's initializer can't see the local itself, so `val resolver = resolver(payload.copyBundle)` still calls the top-level function. I'm keeping the name so nothing downstream has to change.

The ordering matters and has to stay as it is. The locale must be applied before the resolver is built, or the strings come out for the wrong locale. One renderer, the goal-loop one, probably still uses `BundleFactory` somewhere else, so it keeps that import. A check is worth adding that rendered images still show strings in each frame's locale.